The cardio row in the activity history list needs to follow the renamed fields of the cardio history data. That data now exposes the duration text as `durationText` and the distance flag as `hasDistance`, so the row must read those. What it shows stays the same: duration text, distance and speed with units, and distance and speed hidden together when there is no distance while keeping their layout space.

The view holder casts its data to `ActivityHistoryItem.CardioTypeData` and reads `duration` for the duration text and `showDistance` to switch distance and speed between VISIBLE and INVISIBLE. The data class probably renames these to `durationText` and `hasDistance`, so the binder has to use the new names or it will no longer compile. A flag named for whether distance data exists reads better than one named for a display decision. The binding logic stays as it is: one flag drives both views, INVISIBLE keeps their layout space, and the `d1()` formatting with unit names is unchanged.

I still need to find any other readers of the old names, such as the code that builds `CardioTypeData`, other view holders and tests, and move them to the new names. The nearby comment about speed following `showDistance` also needs updating, or it will name a field that no longer exists. A test should check that when `hasDistance` is false, both distance and speed are INVISIBLE, not GONE. It should also check that the duration TextView shows `durationText`.